In the complaint-management detail activity, the results of the SOAP calls to Move_GetDate and Move_Update are cast to Object, which is the type they already have. This adds noise and draws static-analysis warnings about unnecessary casts. The cleanup should also go into the other info activities that use the same call pattern. Behaviour must stay exactly the same.

TSGL_InfoActivity makes three SOAP calls through HttpTransportSE: two to Move_GetDate and one to Move_Update. After each call it writes `Object result = (Object) envelope.getResponse();` and then turns the value into a string with String.valueOf. Since the variable is declared Object, the cast has no effect. It is only clutter, and linters flag it as redundant. So I am dropping the cast and keeping the assignment as it is. String.valueOf still receives the same reference, so a null or "anyType{}" response reaches the later checks unchanged.

The same copy-pasted line appears in HYS_InfoActivity and GGTZ_InfoActivity, and I'll clean it up there too for consistency. In GGTZ_InfoActivity and QingJiaGuanLi_InfoActivity, the envelope is built with the bare literal 110. I am replacing that with SoapEnvelope.VER11, which means adding the import where it is missing. Where this file builds its envelopes still needs a look in case it uses the same literal. None of this should change runtime behaviour. The only checks needed are that everything still compiles and that the existing string comparisons on the response still behave as before.